The reward screen still uses the old, unclear names for shared UI classes. Fonts come from FontHolder2, the current item comes from GameContext, and reward cells are typed as RewardSlot. Other screens are moving to clearer names: a font manager, a game-state holder, and one shared item-slot button that the upgrade, gem-inlay and combine panels already use for their item cells. This screen needs to follow the same names so it compiles against them and reads the same as its neighbours. What the screen shows and how it behaves should stay exactly the same.

Right now RewardScreen builds its description label with a scaled font from FontHolder2.sairaBoldShadow at 26 with a 2f factor. The "Phần thưởng" header uses a cached font at 26. In onScroll the screen reads the current ItemFactory from GameContext.animationTimeline. It then rebuilds choiceTable and rewardTable only when their child counts differ from item.choices.size and item.rewards.size. Reward cells come from rewardCellPool, are cast to RewardSlot, and are filled through setItem. The project is consolidating names: FontHolder2 becomes FontManager, GameContext becomes GameState, and RewardSlot/Cell2 become ItemSlotButton2. Sibling panels such as GemInlayPanel, MenuScreen2 and PanelController are moving the same way. Once the old names are gone, this file stops compiling unless I update it too.

So this is a rename and nothing more. I keep the font sizes, the scale factor, the padding and the cell size of 115 with padding 6. I also keep the pool-and-rebuild logic exactly as it is. The one risky spot is the casts. The instanceof check when freeing cells, and the casts after rewardCellPool.obtain() and rewardTable.getChild(i), all have to name the pool's real element type. I should check that rewardCellPool now produces ItemSlotButton2. If it still makes a different class, the obtain cast would throw at runtime, and the instanceof check would quietly skip freeing cells, which leaks them from the pool. Changing only the names keeps the rest of the screen the same.

Other code needs a look as well. Wherever rewardCellPool is declared, its factory has to create ItemSlotButton2. The choice-cell code in the part of onScroll I haven't gone through may also refer to renamed classes. Any imports have to match, since PanelController, for one, moves into app.ui. To test this, I would open the reward screen with rewards, then change the number of rewards. The check is that cells are freed and obtained without a ClassCastException and each one shows its reward. The description and header fonts should also render as before.